The local pictures screen mixes up folders that share a name: with two folders called "Trip" in different places, opening either one can show the other's pictures. Going back to the folder list while a folder is still being scanned leaves that folder half-filled the next time it is opened. Thumbnail loaders keep running and change a grid after the user has moved on. Files opened to check their type are never closed. The local music, video and picture tabs also need their media type back after the system recreates them. Each screen should show the right content and survive being recreated or left early.

Opening a folder entry looks up the node to enter with `picTree.SearchNodeByName(selectFileName, picTree.currentParentNode)`. A name does not identify a folder once two folders share it, so the first match wins and the other folder's pictures can show up. Each folder entry stands for the folder of its picture, and that folder's node holds the folder's path. So I will look the node up with `SearchNodeByData` and the parent of the entry's path, `new File(s).getParent()`. I still need to check that `SearchNodeByData` compares against the node's stored path exactly as written during the scan.

Going back to the parent calls `stopLastThread()` and then clears the sub grid. If the last scan thread was still alive, the folder's `childrenNode` holds only part of its contents. The next visit probably treats the folder as already scanned and shows the partial set. I considered keeping those partial children and resuming the scan later, but nothing here records where the scan stopped. Dropping them is simpler: I check `isAlive()` on the last entry of `mThreads` before stopping it, and if it was cut short I clear `picTree.currentParentNode.childrenNode`, so the folder is scanned again next time. When the scan finished, the children stay as they are.

`cancelAllTask()` is already called before each new `GetItemImageThread` in the scroll handlers, but its body is empty. The thumbnail threads are never tracked, so they keep running and write into a grid whose data has been cleared or replaced. I will add every thread to `mTaskList` when it starts. `cancelAllTask()` will then call `stopThread()` on each one, wait until it is no longer alive, and clear the list. The wait is what stops a grid from changing under a thread that is still finishing. I will also call `cancelAllTask()` before clearing `mOtherPicSubData`, both when going back and when opening a sub-folder while `page_index > 0`.

In the places that read two bytes to work out a file's type code, the `inputStream` is never closed. Scanning a large tree leaks one file handle per file. I will close the stream right after the read, before the bytes are interpreted. The read result `r` is already held, so nothing after it needs the stream.

The fragment gets its `mType` only through the typed constructor. When the system recreates the fragment, it uses a no-argument constructor, which does not exist yet, and the type would be lost even if it did. I will put the type into the arguments bundle under "type", add a public no-argument constructor, and read `mType` back in `onAttach`. The video and music fragments get the same treatment. Music also needs its list adapters set again when a retained fragment rebuilds its views. One edge case: anyone who calls the no-argument constructor directly, without setting arguments, would hit a null bundle in `onAttach`. I need to confirm that every caller in the project uses the typed constructor.

The test should create two folders of the same name under different parents, each with one picture, alongside an existing folder. It should wait until all three folder entries appear. Then it opens each entry in turn and checks that the single picture shown lives in that entry's own folder, going back to the parent between entries. A second test should open the local screens, leave them before the first tab attaches, and let the main looper idle without a crash. It should also leave an album's track list while rows are still queued.